In the SI200 poll thread's command handling, a command that is queued on a panel while the current batch is being processed gets wiped out when the queue is emptied afterward. It is never sent. Commands that arrive during a pass should survive and run on the next pass. Commands already taken should still be dropped, as they are today.

Right now handlerCmd takes panel.getCmdList() by reference. It dispatches the commands when isOnline() is 1 or 2, and then calls cmdList.clear() on that same list. Other code probably adds commands to the panel's list while this method runs. The clear erases anything appended in that window, so a control command can silently vanish. I'll work on a snapshot: copy the list into a new ArrayList, iterate the copy, and finally call panel.getCmdList().removeAll(copy). That removes only what this pass took. Offline passes still discard their commands, which keeps the existing drop-not-retry policy, and I'll update the comment to say so. The VertX poll thread has the same pattern and gets the same fix.

Edge cases need thought. removeAll works by equals, so if CtrlCmd overrides equals, an identical command queued meanwhile would be removed too; that still needs a look. Copying a list that another thread is mutating is not guarded here either, so whether the list is synchronized also needs checking. A test should queue one command, add another during dispatch, and check that only the second remains afterward.